The Bluetooth state monitor, and the BLE code around it, refer to RxJava types and operators by opaque single-letter names such as `x` and `x.c`. These names say nothing about what they do, and they make the code hard to read, review and maintain. The code should use RxJava's real, self-describing API, with no change in behaviour.

In BluetoothStateMonitor, observeOnce() returns an `x<Boolean>` built with `x.c(...)` from `proxy::isEnabled`. The comment says the adapter state is read when subscribed, not when observeOnce() is called. That makes `x` a Single and `x.c` its fromCallable factory. I rename both to `Single` and `Single.fromCallable`, keeping the Callable cast and the deferred read. Picking `just` here would read the state eagerly and break what the comment promises.

The return type comes from BluetoothState2, so that interface's signature and import change together with this class. GattOperations.read() uses the same `x` and needs the same fix. The StreamReader and StreamWriter chains use `.a`, `.b` and `.c`, and I map each one by the role it plays: flatMap, doOnSubscribe, andThen and so on. A test should check that proxy::isEnabled runs only on subscription and again on each subscription, and that it emits the current value.